When no mask shape or corner frame has been picked yet, the photo screen falls back to the first mask and the first corner. The fallback should be the second mask and the second corner, so a fresh install shows that pair from the start.

Set_Photo reads maskResId from the "maskingphotofill" preference and cornerResId from "photomaskjdf" in the "laxmi_apps" shared preferences. When neither key is stored, getInt falls back to R.drawable.trasperent_shape_1 and R.drawable.corner_1. The mask is then decoded, and the photo is stretched to the mask's pixel size so both bitmaps line up at (0, 0). So a user who has never chosen a shape gets shape 1. The fix is to make trasperent_shape_2 and corner_2 the fallbacks. A value that is already saved is still read as before.

Other places that read these keys probably use the same fallback, for example a picker that highlights the current choice or lock-screen code that draws the photo. Those need a look so they don't disagree with this screen. A test should start with cleared prefs, open this screen, and check that the masked result matches trasperent_shape_2. A second test should check that a stored value still wins over the fallback.